Several windows name the local view they build in createBottomView with misspellings. In MapFieldEnterWindow it is "bottonView", and in AccountBindingWindow and UnionApplyWindow it is "buttom". The typos make the code harder to read and harder to search, because anyone grepping for "bottom" misses these spots. The wanted outcome is that these locals are spelled as "bottomView" or "bottom", with no change in behaviour, layouts or button wiring.

In MapFieldEnterWindow.createBottomView, the result of inflating map_space_enter_into_dialog_bottom is cast to ViewGroup and held in a local called bottonView. That local is used to find enterButton, withdrawButton, reinforceButton and the fourth button, which is always set to GONE. It is then returned after updateButtonVisibility runs. The only problem is the name, so the fix is a pure rename to bottomView at every use inside this method. The variable is local, so nothing outside the method can refer to it. I have to catch every occurrence, including the findViewById calls split across lines and the return statement. I also leave the nearby comment about the local PlayerInfo shadowing the field alone, since it is not about this name. Its claim that reinforce is enabled only when reinforceState is 0 still needs a look against the code before I trust it.

The same typo appears as "buttom" in AccountBindingWindow and UnionApplyWindow, so I fix those at the same time to keep the spelling consistent across the createBottomView implementations. Renaming the layout ids or the button fields would widen the change past what the problem needs. No behaviour changes, so there is nothing new for a test to pin. A compile plus opening each window and checking that its bottom buttons still appear and respond is enough.